In the home screen, two problems need fixing. The two reactive subscriptions started when observers are set up share one field, so only the most recent one is disposed when the activity is destroyed and the other can keep running and leak. Separately, on Android 14 and later, granting notification permission always pops up the alarm settings dialog, even when exact alarms are already allowed. The user should be asked only when needed, and alarms should be scheduled right away otherwise.

Right now `disposable` is a `lateinit var Disposable`, and both `onSubscribe` callbacks in `addObservers` assign to it. Whichever subscription calls `onSubscribe` last overwrites the field. The doc comment already says onDestroy disposes only that one, so the earlier subscription is never cleaned up. I'll make the field a `val` holding a `CompositeDisposable` and have each `onSubscribe` call `add(d)`. onDestroy probably calls `disposable.dispose()` already, and a CompositeDisposable handles that call the same way, disposing every member. I need to check onDestroy to confirm it doesn't use `isInitialized` or anything else tied to the lateinit form. Clearing per subscription isn't worth it here, because both live as long as the activity. An eager val also removes the risk of an uninitialized-property crash if the activity is destroyed before `addObservers` runs.

In the notification permission launcher, when SDK_INT is above TIRAMISU the grant branch calls `showPermissionDialog(1012)` unconditionally, so users who already allow exact alarms still see the alarm dialog. I'll route it through `checkAlarmPermissionAndroid14()` instead. That method should schedule at once (setAlarm and setReminder) when exact alarms are allowed and otherwise show the request. I still need to confirm it exists and behaves that way, or adjust it to. The pre-14 branch keeps calling `setAlarm()` and `setReminder()` directly, and the analytics event stays.

Tests should pin two things down. First, after destroy, both subscriptions report disposed. Second, on API 34+ with exact alarms already granted, a notification grant schedules without showing the dialog. With exact alarms denied, the dialog still appears.